DrawableSetter puts its drawable on the TextView through an unclear import, `j0_2.c`. Nothing in the code says what that call does. The call should name the AndroidX TextViewCompat helper it stands for, so readers can see that the drawable becomes the relative start compound drawable with intrinsic bounds.

Right now `invoke` calls `j0_2.c(textView, drawable, null, null, null)` on the TextView given at construction and ignores its argument. From the argument shape and from the other call sites that use it for a single leading icon, this is almost certainly `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. That helper sets start, top, end and bottom, so the drawable goes on the start side, which follows layout direction in RTL. I'm switching the import and the call to the real name rather than adding a wrapper or an extension. A wrapper would just be another alias. The same rename is happening in PlayingNameIconApplier, PlayingNameIconSetter and the other handlers, and that consistency matters. Other `j0_2` members such as `f` become `setLineHeight`, so the class should not be kept around.

Behaviour must not change. The construction-time `textView` is still the target, and the `view` argument stays unused, as its doc comment says. A null drawable should still clear the start slot. A small test could use a null drawable and a non-null one. It should check that `compoundDrawablesRelative[0]` is the passed drawable, that the other slots are null, and that the bounds match the intrinsic size. Any remaining references to `androidx.core.widget.j0_2` across the project still need a look so the build does not break.